On section pages, tapping the native comments icon does not reliably bring up the comments sheet, because the sheet lives on the main screen while the page talks to its own comments state. The icon and the other header actions can also appear before the page has loaded. When none of a section's modules carries page data, the page is left with no data at all, so there is nothing to open comments for. Section pages should drive the same comments sheet as the main screen, keep their header actions hidden until loaded, and still know their page data. The home feed is gaining its own header comments icon at the same time.

Today the fragment builds its `CommentsController` through a `ViewModelLazy` whose store owner comes from `SectionsDetailViewModelProvider(this, 13)`. That owner is probably the fragment itself or something scoped below the activity. The comments sheet, however, is opened on the activity's controller, so `openComments(pageData)` from a section page updates a controller the sheet never observes. I can fix that by making the owner `requireActivity()` directly. That is simpler than adjusting the provider case, and it matches the home feed, which now gets its controller through `activityViewModels()`. I still need to check that nothing else relies on the section page having a private controller, for example state that should reset when the fragment goes away.

The comments icon's click handler is currently an inline lambda that calls `showFeaturePromote(FeaturePromoteTarget.NavComments, nativeImageComments)` and then `openComments(pageData)`. The home feed now needs a very similar header click with the same feature-promote step. So I am moving both into one shared `View.OnClickListener` keyed by a case number, with the section page's comments icon as case 20 and the home feed's header taps as 21 to 23. Case 20 has to keep the same behavior and order: promote first, then open comments. One thing to confirm is whether `pageData` at that call site is a parameter or a property. The listener captures its argument when it is built, while the lambda may have read the current value at tap time.

During setup the bookmark is hidden and made non-clickable, but the other actions, the comments icon among them, keep whatever visibility the layout gives them. I will call `updateNavigationActions()` right there. It probably hides everything while `pageLoaded` is false and `commentsVisible` is not yet set, but I need to verify that it does not depend on a binding field that only exists after load.

In `showSection`, the page currently comes only from `modules.firstNotNullOfOrNull { it.pageData }`. I will fall back to `PageDataProvider.currentPageData()` when no module carries it. That fallback can itself be null, in which case `sectionUrl` still ends up empty, as it does today. Tests should pin down four things: the section page's controller is the activity's instance, the icon stays hidden before load, tapping it opens the shared sheet after the promote, and `showSection` picks up provider data when no module carries any.